Padding helpers are split between two holders. The chat feedback composables, menu rows, settings content, spacing constants and icon code call `SizeModifiers` for padding, while other padding helpers such as `symmetricPaddingDefault` already live in `DisplayMetricsHolder`. This split makes padding hard to find and keeps callers tied to `SizeModifiers` for something it should not own. All padding construction should come from `DisplayMetricsHolder`. Sizing stays in `SizeModifiers`. Every screen must look the same afterwards, with no change to the insets or spacing in the feedback form.

In the feedback form, three modifiers are built with `SizeModifiers.padding` on `root`: the details text field, the attachments row and the extra-details text field. Each call passes four float values and an int mask that marks which arguments take defaults: 13 for the details field and 5 for the other two. The details field then wraps that result in `SizeModifiers.height(..., 270.0F)` and `ModifierExtensions.withListState`. Height is a sizing concern, so only the inner padding call moves. The outer height call and the list-state wrapper stay as they are.

I am moving these call sites to `DisplayMetricsHolder` so padding has one home alongside `symmetricPaddingDefault`. The other option would be to leave a forwarding `padding` in `SizeModifiers`. That keeps the split alive, so I am updating callers directly. These three calls pass explicit values plus a defaults mask, and they go to the default-mask variant. Elsewhere, callers that pass a single float or a `PaddingValues` go to a plain `padding` overload. I still need to check why a nearby call with the same argument shape goes to `paddingEdges` and another to `padding`. Probably the variants are equivalent, but I am not assuming that. The float arguments and masks must carry over exactly. A mask applied to the wrong parameter slots would quietly change an inset without any compile error.

The `dirty` bit-shifts and the `0x6000` preset for the modifier slot do not depend on where the modifier comes from, so they stay unchanged. Callers in other files, including `SpacingConstants`, `SpacingDefaults`, `ContentWrapper2` and `MenuComponentsKt`, need the same move. A test should compare padded layout bounds before and after for the details field, attachments row and extra-details field, including the 270 height on the details field.